Nothing checks what happens when a user opens the sent-messages log in the SMS screen and taps a sent message. That path needs a test showing the message's details page: sender, send time, recipient, and the recipient/character/billing-count summary. Otherwise a break there goes unnoticed.

The SMS tests reach the SMS screen through openSms() and exercise flows such as buying messages. None of them goes from "已发短信" into the log and then into a single message. I want a test that walks that path the way a user does. It taps "已发短信" and follows the started activity. It waits until the fixture message "王小明您好，明天上午九点请按时复诊。" appears, then taps it and follows the next activity. On the details screen it asserts the sender "演示医生", the time "2026-12-01 08:00" and the recipient "王小明".

The summary line "发送人数 1人|短信字数 18|计费条数 1" probably depends on how the screen formats its fields. That formatting, and the fixture record behind it, need a look before I fix the expected text. The log and the details screen both load asynchronously, so I use waitFor before tapping and before asserting. Asserting straight away would be flaky.